The String overloads of SLAStateInfoDocument's Factory.parse take a parameter named `f`, the same name the File overload uses. That suggests a file name or path, even though the Javadoc says the string is the XML text itself. The parameter name should state that meaning clearly, so callers don't misuse the method.

Right now the two String overloads of parse, with and without XmlOptions, name their argument `f`. They hand it unchanged to XmlBeans.getContextTypeLoader().parse together with `type` and the options, or null when there are no options. The File overload uses `f` as well, so in IDE hints and generated docs the String variant looks like it wants a path. The comment above it says the opposite. Renaming the parameter to something like `xmlAsString` makes the signature say what the comment already says.

Behavior stays the same: same calls, same cast, same XmlException. Java parameter names are not part of the binary signature, so existing callers are unaffected and nothing else in the project needs to change. I'll leave the File overload's `f` as it is, since there it really is a file. I'm not changing the methods themselves or adding a new one, because the only problem is the misleading name. A test isn't really warranted beyond confirming that parsing a literal XML string still returns a document.